Saving the account profile is broken in two ways. When the first step of the save returns a non-success status, the chain gets a null instead of a proper error. After a successful save, the edit state from the previous edit stays set. Both should be fixed so failures surface properly and the form starts clean.

In the profile update chain, a flatMap-style function calls userRepository.updateUserAccount when the earlier listApiResponse succeeds. Otherwise it returns null. RxJava does not accept null from a mapping function, so the stream fails with a null-related exception rather than the real cause. doOnError still fires, but UpdateProfileErrorHandler gets a misleading throwable. I'll return Observable.error with an IllegalStateException built from String.valueOf(listApiResponse.getStatus()). That routes the failure through the existing error path and the status stays readable. Skipping the update silently with an empty stream would hide the failure from the user, so I won't do that.

In the success handler, the profile is stored and reloaded, isLoading and saveEnabled are reset, but selectedFile and the avatarChanged, nameChanged, usernameChanged and emailChanged flags stay as they were. A later save could then resend an old avatar or fields that did not change. I'll clear them there. Tests should check that a failing status reaches the error handler, and that a successful save leaves every flag false and selectedFile null.